The image manager screen decides which activity results to hand to the image-choosing helper by comparing the request code against bare numbers (1, 2, 4, 5, 6 and 6709). Nothing ties these to the codes the helper and the crop flow actually use, so if any of them changes, camera, gallery, edit or crop results quietly stop arriving. The routing should follow the real request codes automatically.

Right now onActivityResult in FragmentImageManager always calls super first. It then forwards to getChooseImageHelper().onActivityResult only when the request code is one of six literals. The comment says these are the codes ChooseImageHelper handles, and 6709 probably belongs to the crop library. The literals copy values that live elsewhere. Someone reading this cannot tell which number means shot, select, edit or a Matisse pick, and a renumbering in the helper would break forwarding with no compile error.

I want to compare against named constants: ChooseImageHelper.SHOT_IMAGE, SELECT_IMAGE, EDIT_IMAGE, SELECT_IMAGE_MATISSE and SELECT_IMAGE_MATISSE_MULTIPLE, plus Crop.REQUEST_CROP. That means importing com.daltador.alive.help_classes.crop.Crop. I still need to check that those constants exist, are accessible, and have exactly the values the literals have now, so behaviour stays the same. Code 3 is skipped today and should remain excluded. I could move the whole check into a helper method, but a straight swap of constants keeps this change minimal. A test should confirm that each named code reaches the helper and that any other code reaches only super.